The two degustation lookups in WineStore are named backwards. listDegustationsByCarnet actually filters on the wine id, and listDegustationsByWine filters on the carnet number. The saveDegustation comment repeats the mix-up. Screens only work because each caller asks for the "wrong" method on purpose. That makes the carnet and wine code paths hard to read and easy to break. Each lookup should filter by what its name says, and callers should read naturally, with no change in what users see.

In the record layout, carnetNumber is the first field and wineId the second. The method called listDegustationsByCarnet reads past the first field and compares the second with its argument, so it really filters by wine. listDegustationsByWine compares the first field, so it filters by carnet. The saveDegustation javadoc states the same inverted mapping. ThreeJWineCarnet compensates. The carnet list calls listDegustationsByWine(currentCarnet.number), and the wine screen's viewDegCommand calls listDegustationsByCarnet(currentWine.index). The display helper is named showDegustationsForWine even though it also shows carnet results.

I will swap the names and the parameter names (carnetId, wineId) so each method body matches its name, and fix the javadoc. Swapping the bodies instead would have the same effect, but renaming touches less logic. The existing bodies stay unchanged, including the -1 "not parsed" default and the text sort on the first field. The comment about a non-numeric first field matching only when the id is -1 now refers to wineId. Every caller has to flip: the carnet list, both search-versus-carnet ternaries after saving, and viewDegCommand. I will also rename showDegustationsForWine to showDegustations, update its parameter and the showDegustationList comment, and use degustationList as the local name.

Behaviour must not change. The tests should pin the corrected semantics. In the store test, carnet 1 yields two records and wine 1 yields exactly record 3. The degustation and wine tests should read saved notes back through listDegustationsByWine.